The shared view-update runnable no longer builds against the current screens and bindings. The scan-to-pay page, the carousel and discount rows, the coupon input and the coupon detail screen expose differently named views, fields and holders than the runnable expects, and some of its context and resource accessors have unclear names that no longer resolve. Because of this, barcodes, QR codes, banners and the coupon detail sheet cannot be drawn. The runnable should work with the current screens and draw exactly as before: same sizing, same placeholder and error behaviour, same dialogs.

ViewUpdateTask is one Runnable that switches on `kind`, casts `arg` and `target`, and updates views. Kind 0 and kind 1 size and draw a QR code or linear barcode into one of two image views. Kind 2 loads a carousel banner or falls back to `placeholder_banner`. Kind 3 loads a discount row image. Kind 5 shows the keyboard. Kind 6 draws the coupon code and reports encoder errors in a dialog. Later branches set the bottom-sheet peek height. Right now these branches point at names the surrounding code no longer has. Examples are `qrImage`/`barcodeImage` on the scan bindings, `MetricsReport` as the kind 1 target, `holder.dataBinding`, `specialtem`, `image` on the discount row, `fragment.discount`, and accessors such as `n1()`, `E0()` and `z0()` whose meaning is unclear.

The cause is that the targets were reworked. Kind 1 is now driven by `ScanPayFragment`, which holds a `BarcodeDialogBinding`. `CouponDetailFragment` keeps its model in `discountData`. The holders expose `binding`. The QR and barcode views are now `ivQrcode` and `ivBarcode`. The carousel image is still `image`, and its root view is `root`. The discount row image is `imgSpecial`. I want the runnable to follow those names and leave its logic alone. Choosing between the QR and barcode view on `getBarcodeType()` equals "qr_code" (ignoring case), the try/catch shape, and the `errorText` toggling all stay as they are.

For the unclear accessors I'm switching to the standard Fragment API. `requireContext()` covers the keyboard in kind 5 and the dp-to-px conversion for the peek height. `resources.displayMetrics.widthPixels` covers the barcode width in kind 6, and `activity` goes to `DialogUtils.showMessage`. I could have kept private wrappers with the old names, but the framework calls say what they mean and add no indirection. One caveat: `requireContext()` throws when the fragment is detached, and `activity` can be null. These tasks are probably posted while the views are attached, but it's worth checking the posting sites.

The new bindings probably type `ivQrcode`, `ivBarcode` and the carousel `image` as plain View, so I need a cast to ImageView before calling `setImageBitmap`, `setImageResource` or Glide's `into`. Width and height reads need no cast. `imgSpecial` goes straight into `into`, so its binding presumably already declares an ImageView. In kinds 0 and 1 the cast sits inside the existing try, so a wrong view type ends up in the same error path as an encoder failure. In kind 2 there is no try, so a bad cast would crash. That's acceptable only if the layout really uses an ImageView, and I should confirm it does. The `discountData!!` in kind 6 keeps throwing NullPointerException before any view is touched, the same as the old `discount!!`.

Other places need to agree with this. `DiscountData` needs `getBarcodeData()` for kind 6, backed by the `barcode_data` field. The callers that post kinds 1, 2, 3 and 6 must pass `ScanPayFragment`, the carousel and discount holders, and `CouponDetailFragment`. The kind 1 lazy `dataBinding` must read `ScanPayFragment.binding`, and that part still needs a look to confirm it resolves.

Tests should pin down the following. Kind 1 with a "QR_CODE" type draws into `ivQrcode` and hides `errorText`, and any other type draws into `ivBarcode`. Kind 2 with a null or empty URL shows the placeholder, and with a URL it loads through `root.context`. Kind 3 leaves `imgSpecial` untouched when the URL is empty. Kind 6 for a non-QR code uses the screen width from `resources`, and an encoder IllegalArgumentException shows a dialog on the fragment's activity.